When an `android:background` is set on an `Ob1BulletedListItem` in XML, the background that appears may not be the one specified. The presence check reads the bulleted item's own attribute, but the value is read with a different styleable's index. The item should show the background given in its XML.

In the constructor, after `initView`, the code checks `ta.hasValue(R.styleable.Ob1BulletedListItem_android_background)`. It then calls `ta.getResourceId` with `R.styleable.Ob1ListItem_android_background`, falling back to the theme's `ob1ListItemBackground`. The typed array was probably obtained for the `Ob1BulletedListItem` styleable, because every other lookup here uses that prefix. An index from `Ob1ListItem` therefore only points at the right slot if both styleables happen to place `android:background` at the same position. That is a copy-paste slip, and whether the slots line up still needs a look. If they don't, the call reads some other attribute or falls back to the default.

The fix is to use `Ob1BulletedListItem_android_background` for both the check and the read. I keep the default from `getStyledResourceId(R.attr.ob1ListItemBackground)`, so the fallback behaves the same. Nothing else needs to change. A test should inflate the view with an explicit background drawable and assert that this drawable is applied. A second test should confirm that when the attribute is omitted, `setBackgroundResource` is not called from this branch.